The chat code uses placeholder local names such as hiBean1, hiBean2, message1, message2, a loop variable called `object` that needs backticks, and names like aIMessageModal and obj. Reading the send-and-reply flow means keeping track of which bean and message is the user's and which is the reply. I want these locals renamed so each name says what it holds. This is a readability clean-up only. Message ordering, timestamps, the stored history and the UI updates must behave exactly as they do now.

In the click listener, the send path builds a BaseHiBean with type 2 for the user's text. It stamps it with System.currentTimeMillis(), wraps it in an AIMessageModal, adds it to the chart adapter and then shows the dialog. After AiServiceHolder.service.sendMessage returns, it builds a type-1 bean for the reply, stamped at current time plus 1 ms, and adds that to the adapter. It then dismisses the dialog and appends both messages to the list from AIUtils.getMessageList() before saving it under SP_MESSAGE_LIST_DATA. The logic is fine. The trouble is that names like hiBean1, message2 and the backticked `object` force the reader to match numbers to roles.

I am renaming only, with no restructuring. I'll use userBean and userMessage for the outgoing message, replyBean and reply for the response, and message for the loop variable. I'm keeping the rename local and mechanical because the comments about ordering and the +1 ms rely on the exact statement order. Folding the loop into addAll or merging the two greeting and click paths would be a restructuring, and those need separate review.

The same naming applies in the greeting function, which already uses userMessage, so reply fits it, and in ChartDetailHandler and MessageFragment.loadMessages. In those two I'll rename obj, aIChartDetailActivity, linkedHashMap and similar locals to descriptive names. I need to make sure no new name shadows an existing local or a field reference inside the coroutine lambdas. A test should still confirm that the user message's time is earlier than the reply's, and that exactly two entries are appended to the stored list per exchange.